Card types registered under a name that contains uppercase letters can never be found by name. `registerNodeClass` stores the name exactly as given, but `getCardTypeByName` lowercases its input before the lookup, so it returns -1 for such a type. Lookup by name should find these registrations too, and existing lowercase lookups must keep working. This includes callers that pass mixed-case names for lowercase registrations.

At present `registerNodeClass` puts the caller's name into `typeIdByName` unchanged. `getCardTypeByName` lowercases its argument with `Locale.US` and looks up only that form. An entry like "MyCard" is therefore unreachable: a lookup of "MyCard" becomes "mycard" and misses. The comment above the put even records this gap. One fix is to lowercase at registration time. That would silently change which key a name is stored under, and two registrations differing only in case would collapse onto one entry. I would rather not change storage semantics. Instead the lookup tries the name exactly as given first. Only if that misses does it fall back to the `Locale.US` lowercased form. Uppercase registrations then resolve when asked for verbatim, and callers relying on case-folding into lowercase registrations still work. I'll also update the registration comment to match.

Edge cases: null still returns -1, because the whole block stays inside the null check. When both "Foo" and "foo" are registered, an exact match now wins over the lowercase one. A lookup of "FOO" with only "Foo" registered still misses; I accept that. Tests should check four things: an uppercase-registered name is found verbatim, a mixed-case query finds a lowercase registration, an unknown name gives -1, and a null name gives -1.